In the DI station test step, if waiting for document insertion or removal times out or fails, the printer is left stuck in insertion or removal mode. Later steps and retries then misbehave. The printer should always leave that mode, even when the wait fails.

Right now the step calls getPrinter().beginInsertion(10000) and follows it straight away with endInsertion(). It does the same for beginRemoval(10000) and endRemoval(). In JavaPOS, begin* with a timeout can throw, most likely on a timeout or when no document arrives within the 10 seconds. When that happens, the matching end* call never runs and the device stays in insertion or removal mode. The exception still goes up to whatever error handling surrounds this code, probably the code that uses the troubleshooting context set through setErrorCSH. By then the printer is already in a bad state for the next attempt or the next step.

The smallest fix is to wrap each begin* call in try/finally and put the matching end* call in the finally block. I won't catch the exception here, because the existing error path and its "insertion_error"/"removal_error" help context should still see it. One edge case needs care: end* may itself throw when begin* failed, and that would hide the original exception. That still needs a look. A test should force beginInsertion or beginRemoval to throw and then check that endInsertion or endRemoval was still called and the exception still propagates.